The JavaScript builder for web-view contexts no longer lines up with the rest of the core module. The shared cache now exposes the active language and the id-to-DOM-element map under different names, and the string-concatenation helper has moved into the core util package. Until the builder follows those moves, the module does not build and web contexts cannot be detected. The builder should read the same language and element data as before, through the cache's current names, and produce exactly the scripts it produces today.

Today the builder reads two things from LeapCoreCache. It reads `languageCode` to pick which localized attributes, innerHTML, innerText and value to put into a selector. It reads `domElements` to resolve an id to a DomElement in the click-listener, target-data and per-element loops. It also imports JsStrings from a package outside the core. In the cache those names are now `currentLanguage` and `contextMap`, and JsStrings now sits in is.leap.android.core.util with its concat, builder and wrap helpers. The other files are being moved to the new names in the same change. WebViewContextDetector, for example, now calls `LeapCoreCache.jsBridge`, `jsLoader.evaluate` and `JSMaker.buildClickListener`. This class is the one still pointing at the old ones.

The cause is a plain naming mismatch, not a logic problem, so the fix is a like-for-like swap of each reference: the import, the four language lookups in the attribute selector and the three condition helpers, and the three map lookups. I could add deprecated aliases on the cache so old callers keep compiling. I don't want two names for the same state, and everything else is being moved at once anyway. I also update the comment that names the language field so it doesn't point at something that no longer exists. The detector now calls `buildClickListener` where it used to call `buildScript`. I still need to check that the entry point in this class carries that name and the same (identifier, id, boolean) signature.

Every null and empty guard stays exactly as it is. An id that is null or empty still returns null, or continues in the loop. A missing map entry still returns null or skips. An empty attribute map adds no selectors. The condition helpers still return an empty string when the localized value is null or empty. I am changing no conditions here, so the generated JavaScript should be byte-for-byte the same for the same cache state. I need to confirm that `contextMap` holds the same id-keyed DomElement values that `domElements` did. I also need to confirm that `currentLanguage` has the same type and meaning as `languageCode`, so that `getAttribute`, `getInnerHtml`, `getInnerText` and `getValue` still get a valid key.

A test should fill the cache with a language and a DomElement under a known id. It should then check that the click-listener script and the element-condition script match what was produced before for the same input. That covers the attribute selectors and the innerHTML, innerText and value checks for that language. It should also pin down the null and empty-id paths and the missing-element path, so that a wrong map name would show up as a null where a script is expected.